Colour and drawable lookups across the app go through ResourceUtils' getColor2 and getDrawable2 variants, while the plain getColor and getDrawable exist alongside them. The two parallel entry points are confusing, and callers pick one or the other arbitrarily. We want every resource lookup on the single standard getColor and getDrawable path, so there is one consistent way to resolve colours and drawables.

Right now the room rank popup builds its pager title views and line indicator with ResourceUtils.getColor2, using kk_white_50 for normal titles and kk_ffffff for the selected title and the indicator. The same "2" variants also show up in badge views, the SVGA renderers' paint colours and fallback avatars, chat span colours, dialog status bars and popup backgrounds. I want one lookup path, so each of these call sites moves to getColor or getDrawable with the same resource id. The ids stay exactly as they are, so the visible colours should not change as long as the two methods resolve ids the same way. I still need to confirm that in ResourceUtils, especially around context and theme handling.

I am changing call sites rather than making the "2" methods aliases, because keeping both names is the confusion I want to get rid of. Many more files use these calls, so I have to search the whole project for every getColor2 and getDrawable2 reference before dropping or deprecating them. For testing, a UI or screenshot check that the tab title colours, the indicator colour and the renderer fallback images are unchanged is enough.